The payment screen still calls the older helper entry points: a per-activity start-up call at the top of onCreate and a landscape check. These no longer match what the shared helper now offers. The screen needs to line up with the helper's current calls while behaving exactly as before. It should still open in the configured orientation, keep that orientation on resume, lay out payment options two per row in landscape and one in portrait, and tell the external payment app whether to show itself in landscape.

Today onCreate begins by calling AppUtils.attachActivity(this). It then asks AppUtils.isLandscape() in four places. The first picks SCREEN_ORIENTATION_LANDSCAPE or PORTRAIT for the log line. The second sets the FlowLayout cell size to 2 or 1. The third is onResume, which uses it to call setRequestedOrientation. The fourth puts it into the payintent extra under otherpay_param_landscape. The activity also reads getResources().getConfiguration() on its own, so the current device configuration and the app's chosen orientation are two different things here. The helper now exposes the choice as isLandscapeConfig(), which is probably meant to make that difference clearer. Its start-of-onCreate step is now AppUtils.checkApkSignature(this).

I will switch to the helper's names rather than wrap the old ones here, so the helper has only one way to ask each question. All four landscape sites have to change together. If one were missed, the requested orientation, the cell size and the flag sent to the other pay app could disagree. I still need to check whether anything relied on attachActivity keeping a reference to this activity, because the payment flow and its callbacks may expect that. Other activities that call the old names will probably need the same update.

A Robolectric test should pin the observable behaviour. With the landscape setting on, the activity should request landscape after resume, the pay_flowLayout cell size should be 2, and the outgoing VIEW intent should carry true for the landscape extra. With the setting off, it should request portrait, use cell size 1, and send false. The test should also confirm the screen still builds and shows fendedex_payment after the start-up call.